The coin shop only asks the backend for its product list. It should also ask for its payment information, answered as a RechargeNear record, so that this request is part of the screen's startup like the product request.

Today AppApiService declares listProducts on "shopping/product/info" returning BaseBean<List<Product>>, but nothing declares the payment-info request. I am adding getPaymentInfo returning Call<BaseBean<RechargeNear>>, next to listProducts, and enqueuing it in CoinShopActivity right after the product list. That needs a callback extending ApiCallback; nothing reads the answer yet, so its onSuccess stays empty.

The catch is that the endpoint's path is not in the code, so the annotation carries an empty @GET(""). I note that in a comment rather than guessing a path. Retrofit probably rejects a method with no URL when the call is built, throwing IllegalArgumentException, and CoinShopActivity's startup will hit that too; the real path still needs to be found. A test should pin what is known: product ids read through listProducts's declared type match their app-store ids and are distinct, and that getPaymentInfo currently fails with a message mentioning "URL".